The product fetch callback for subscribed product slots no longer lines up with the classes it works with. Its parser base class, the task's order data holder and its getters, the task's owner reference, the owner's cable-info setters and the task's static validation entry point have all been renamed. The callback still uses the old names, so the module does not build. It needs to follow the current names so the build works again. Every slot must still be checked, recorded and validated exactly as it is today, with no change in behaviour.

Right now this callback reads everything through `task.cableData` and writes results through `task.activity.cableInfo`. In `applyResult` it picks a branch by `ServiceType`. Each branch calls `updateRowState` with the subscriber at `indexCont`, and each non-IoT branch then either stores the product in `cableInfo` or clears that slot with null. The IoT branches also copy the fetched document, set its sort order from the subscriber's level, and for `IOT_PACKAGE` replace its items with the saved package devices. Elsewhere the class compares fetched devices against the saved package devices, decides `autoExpand` and `isConsidering` from the IoT plan and terminal counts, sets pinned flags, and triggers validation through `ProductCheckTask.callValidateProducts`.

The problem is that its collaborators have been renamed out from under it. `ProductListRequest` now reads `fetch.serviceInfo`, `fetch.typeRaw` and `fetch.indexCont`, and calls `ProductFetchCallback.callApplyResult`. `UnsubscribedItemsCleaner` now goes through `task.owner.cableInfo` and uses setters like `setMainItemAt`, `setSubItemAt`, `setBottomAt`, `setPairedAt` and `setExtraAt`. The main activity imports `DiscountImpl` where it used to import `DeviceItemParser`. This class has to use the same vocabulary. I still need to confirm that the static accessor `ProductListRequest` calls, `callApplyResult`, exists here under that name, because that part of the file is outside what I'm editing.

I could add forwarding methods under the old names on the order data and the cable info, but that would keep two names for every accessor, and the other callers have already moved over. So I'll do a direct rename. That means extending `DiscountImpl`, reading from `task.orderData`, writing through `task.owner.cableInfo`, and calling `accessValidateProducts`.

Most of the risk is in the mapping, because the new names don't describe what they hold. The mapping is as follows:
- Internet subscribers become `getDepartFlights`, and wifi becomes `getReturnFlights`.
- TV becomes `getDepartSeats`, and settop becomes `getReturnSeats`.
- Phone becomes `getDepartExtras`, and workstation becomes `getReturnExtras`.
- IoT plan subscribers become `getDepartSegments`, with their pins in `getDepartSegFlags`.
- IoT terminal subscribers become `getReturnSegments`, with their pins in `getReturnSegFlags`.
- CCTV, CCTV terminal and CCTV affiliate become `getExtraA`, `getExtraB` and `getExtraC`.
- Package devices become `getTickets`.
- The plan count becomes `getCount1`, and the terminal count becomes `getCount3`.

Swapping `getCount1` and `getCount3`, or a depart and a return array, would still compile but would quietly route data to the wrong slot. I'll check each pair against the accessor definitions. The `setCctvTerminal` setter on `cableInfo` keeps its name, so only its receiver changes.

The logic itself stays as it is. That covers the order of the `autoExpand` terms, the null check on the CCTV_TER array, reading index 0 for the CCTV sort order, and the rule that validation fires for non-IoT types right away but for IoT types only once `packagePlans` or `terminalProducts` reports `isAllReady(true)`. The empty-package path still marks row 0 ready and checked and then validates. The `false` flag passed to the setters here, against `true` in the cleaner, is also unchanged.

A test should drive one fetch per `ServiceType` and assert three things: the matching row state is updated from the right order-data array, the product lands in the matching `cableInfo` slot, and a rejected row clears that slot. For IoT packages it should check that the copied document gets the level from the depart segments and the device set from the tickets. It should also check that the pinned flag comes from the matching flag array, and that validation runs only once every IoT row is ready.